PlayerManager types its advertisement repository, and the played-duration accessor that returns the same object, as ModalBottomSheetUpdateScope, a type with an unclear name that has nothing to do with ads. Callers then have to cast it to concrete implementations under mismatched names. Declare both with the real ad repository type so the wiring and the casts agree.

PlayerManager takes advertisementRepository typed as ModalBottomSheetUpdateScope, and playedDurationRepository simply returns that same object under the same type. Callers disagree about what the object really is. The transition handler casts it to AdvertisementRepositoryImpl, the metering end handler casts playedDurationRepository to PlayedDurationRepositoryImpl, and AdvertisementLoader casts to AdRepositoryImpl. Because both properties point at one instance, those casts cannot all succeed at runtime. The declared type is part of the cause, since it says nothing about what the object actually is.

My fix is to type both properties as AdRepository. The other option is to keep the odd type and fix only the casts, but that leaves the constructor and factory misleading. The Koin factory also has to change to call scope.get<AdRepository>(), otherwise resolution goes to the wrong binding. Both handlers then cast to AdRepositoryImpl and read adLocalDataSource.localData. A test should check that the factory-built manager's playedDurationRepository is the advertisementRepository instance and that it casts to AdRepositoryImpl without a ClassCastException.